When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps ticking in the background. On return, time has already run out or moved on. The timer should freeze while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps running while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably resumes from timeRemaining. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember in a new flag that I did it. In onStart, if that flag is set, I clear it and trigger the continuar click. A user who had paused on purpose stays paused, because the flag is never set in that case.

One thing still needs a look: countDownTimer must not be null when onStop runs. It is probably safe once the timer has started, but I should confirm. Also, timeRemaining has to be up to date from onTick. The same fix belongs in every sibling exercise and pause activity. A test should cover two cases: backgrounding mid-countdown and returning resumes from the same remaining time, and an explicit pause survives a background round-trip.